Creating a document from a template in the templates folder no longer works with the reworked system-folder base view model. The templates screen's create action still uses loading, refresh and error hooks that the base probably no longer provides. Other screens also need an invite-to-sign action that starts from a template: turn it into a document with the chosen name, then go on to inviting signers. The result must stay a plain document and not become another template. Afterwards the Documents folder must be up to date, and errors must go through the usual error path.

Today `createDocument` calls `repository.createDocument(documentId, folderId, documentName, isTemplate = false)`. It drives `loadingLiveData`, marks the Documents list stale with `notifyChanged(FolderTypeResolver.documentsKey)`, and routes failures to `handleError`. The base `SystemFolderViewModel` now works differently. It exposes `syncRepository`, `processError`, and a `refreshFolder(folderId)` that syncs one folder and reloads only when that folder is the one on screen. Those older hooks are probably gone with the rework, so this view model has to move onto the new ones: `loadingState` for the saving indicator, `refreshFolder(FolderTypeResolver.getDocumentsFolderId())` after success, and `processError` on failure.

For the creation itself I'll call the API's `copyTemplate` directly and pass the name as `document_name`. Then I flatMap into `syncRepository.syncDocument(copy.id, folderId)` and map back to the copy response. That way `documentCreatedLiveData` still gets the new document's id, and the local store knows about the document before the UI reacts. I'm injecting `ApiAuthInterface` with Koin the same way the base class does, instead of keeping a repository method that wraps the template/document flag. Screens that want invite-to-sign get a thin entry point that forwards to `createDocument`. The argument order matters here: the public methods take the name first, the private helper takes the template id first, so the forwarding has to stay correct.

I want to check one thing. The sync targets this view model's `folderId`, but the folder I refresh is the Documents folder. I need to confirm which folder the new document should actually end up in. Other screens refer to this class under other names, which I'll cover with typealiases. A test should pin down several things: `copyTemplate` gets the template id and the name map, `syncDocument` gets the copy's id and `folderId`, the emitted id is the copy's, the loading state goes true and then false, and an error from either step reaches `processError` without setting the created id.